The memory size check for tablespaces with a non-default block size lets a case slip through. When a tablespace uses a block size other than the database default, the matching db_<n>k_cache_size init parameter has to be present, included and non-zero. If the parameter is missing from the init parameter collection entirely, no error is raised and validation passes, even though the database will need that cache. A missing parameter should fail validation with the same INCORRECT_BLOCK_SIZE_ERR that an excluded or zero-valued parameter gets, so users learn about the problem before creation.

For each tablespace whose block size differs from the default, the check builds the parameter name from the block size in KB and looks it up with getInitParam. All of the validation sits inside a non-null guard on dbnCacheParam. Inside that guard, a parameter that is excluded, has a null value, or parses to zero throws the ValidationException. If the lookup returns null, the guard is skipped and nothing is thrown. The comment above the block says the parameter "must be included", so a missing parameter is the strongest case of failure, yet it is the one case that passes.

I want to fold the null case into the same throwing condition rather than add a separate else branch that repeats the exception construction. I'll pull the value out with a null-safe ternary, parse it only when it is non-null, and then test null parameter, not included, null value, or zero in a single condition. Because the null check comes first, the later calls on dbnCacheParam never run when it is missing. The message arguments stay the same, so users see the same error wording. As before, a non-numeric value still throws NumberFormatException before the validation exception, and the first failing tablespace still ends the loop.

A test should cover a non-default block size with no matching parameter and expect INCORRECT_BLOCK_SIZE_ERR. The cases that already failed should fail the same way: excluded, null value and zero. A parameter that is included and non-zero should still pass.